The fitness record screen and the weight graph screen contain some confusing leftovers. The method that asks the user to confirm wiping weight history is called as if it reset "days". Both confirmation dialogs use a builder variable named like a quit dialog. The two daily-total results are named `totalResult` and `totalResult1`, which does not tell you which is steps and which is calories. There is also an empty SDK-version check in the chart setup, along with the import it needs. Please tidy this up so the names say what they do and the dead code is gone. Nothing the user sees should change.

The fragment reads two daily totals: one for `DataType.AGGREGATE_STEP_COUNT_DELTA` and one for `DataType.TYPE_CALORIES_EXPENDED`. It passes each `getTotal()` to `dumpDataSet`, which routes points by data type name. The variables are `totalResult` and `totalResult1`. A reader has to look at the `readDailyTotal` argument to know which is which. I'll rename them `stepsTotalResult` and `caloriesTotalResult`. The order of the calls and the `await(1, TimeUnit.MINUTES)` timeouts stay exactly as they are.

The neutral button of the material dialog calls `confirmResetDays()`. That method builds an AlertDialog titled "Are you sure?" with the message "Weight History will be Lost?", and on yes it calls `deleteData()`. So it confirms a weight reset, and the "Days" name is probably a copy-paste leftover. I'll rename it `confirmResetWeight()` so it pairs with `confirmResetHeight()`. Both methods call their builder `myQuitDialog`, which suggests an exit prompt. I'll rename it `confirmDialog` in both. The titles, messages, buttons and the `deleteData()` / `setUpHeightData()` callbacks stay the same, so behaviour should not change.

The chart setup has `if (Utils.getSDKInt() >= 18) { }` with an empty body. It does nothing, and it is the only reason `com.github.mikephil.charting.utils.Utils` is imported. I could fill in the branch with whatever was once meant to be there, perhaps a fill drawable for newer SDKs. That would change how the chart looks and is outside a cleanup. So I'll remove the empty block. Before dropping the import I'll check that nothing else in the file still refers to `Utils`, or the build will break.

`WeightGraphScreen` has the same problems: a `confirmResetDays()` that warns "Weight History will be Lost?", a call to it from the fab click handler, and the same empty SDK check with the `Utils` import. I'll rename the method to `confirmResetWeight()` there too, update its call site, and remove the empty block and import. That screen builds its dialog with a fluent chain, so it has no builder variable to rename. Both methods are private, so nothing outside each class can call them by the old name. I'll still search the project for `confirmResetDays` to be sure nothing else, such as XML onClick attributes or reflection, refers to it.

There are no real edge cases because the logic is untouched. One thing to watch when removing the empty `if` is to keep the surrounding `set1` configuration and the `dataSets` construction exactly as they are. Pinning the renames to the right methods also matters: the neutral button must still reach the weight confirmation, not the height one.

There isn't much to unit test, since these are UI dialogs inside a fragment and an activity. A reasonable check is an instrumented or manual run. On the record screen, pressing the neutral button should show the "Weight History will be Lost?" dialog, and confirming should still clear weight data. The height reset should still zero the height and refresh through `setUpHeightData()`. The steps and calories figures should show the same values as before. The chart on both screens should render the same after the empty branch is gone. A compile check also confirms the removed `Utils` import is truly unused.